When someone copies a tweet's link from the row menu on the home timeline and later brings the app to the front with clipboard link listening on, the app offers that same link back ("Open the copied post link?"). That prompt is pointless for a link the app copied itself. It should appear only for links copied elsewhere.

Right now the copy item (id 1) in the row menu gets the ClipboardManager from the context and sets a plain-text clip labelled "tweet" holding the URL from ReportUrlBuilder.buildTweetUrl. The clipboard offer, which I believe is ActionRunner 23, checks for its own copies by clip label. It probably ignores clips under the app's own label and treats anything else as external, so a "tweet" clip gets offered back. I'll hand the copy to ClipboardUtil.copyToClipboard with the label "Chuckle@ClipBoard", the one the offer skips, rather than adding a special case for "tweet" in the offer. I still need to check that this helper deals with a missing clipboard the way the null check does now, and whether other copy paths use their own labels as well.

The test should still confirm the clipboard text is the x.com status link for the row's restId. Then it should turn on "listen_clipboard_url", relaunch the app, and assert that no window shows "Open the copied post link?".